The chat message binders extend the base binder classes without saying which item data or view binding each one handles. Inside a binder, the item and binding types are therefore not checked by the compiler. Each binder should state its concrete data and binding types, so that mistakes show up at compile time and not at runtime.

Right now PictureMsgAdapter extends a raw BaseChatMsgBinder(model), and ContactShareMsgAdapter, ActivityShareMsgAdapter, GameCardMsgAdapter and the receive-side binders extending BaseTimelineMsgViewBinder do the same. So the base class probably has to deal in a general item type and view binding, and each subclass has to cast, which the compiler can't verify. The base classes are probably becoming generic over an item-data type and a binding type. So every subclass has to supply both arguments, or it won't compile. For PictureMsgAdapter those are PictureMsgOutItemData and CheckableImageTextItemBinding, which is already imported.

I'm choosing type parameters over keeping runtime casts or checks in each subclass. That way a wrong pairing fails at compile time. Every subclass of both base classes needs updating together, and I still need to check each override signature inside them. PictureMsgOutItemData needs to be reachable from this file, along with the imports in the timeline component that registers these binders. A test should bind a picture message through the adapter and confirm the view renders with no cast failure.